Order types are compared against bare integer literals all over the driver app: 0 for real-time, 1 for booked, 3 for carpool. This happens in the order details screen and its presenter, the history adapter, the duty-on presenter, and the duty-on activity. The numbers mean nothing to a reader without the nearby Chinese comments, and a wrong literal would compile silently. I want these checks to refer to named order-type values held in one place. Behavior should stay exactly as it is, and the code should become readable and consistent.

The order details activity decides several things with `== 3` or `!= 3` on either `presenter.getOrderType()` or `order.getOrderType()`. These include which rows (booking time, seats, reserved count, price) become visible, the "开始拼车订单" button text, whether the cancel link shows, and whether the call-passenger action opens the full contact list. The clear-status path also keeps those rows visible only for type 3. The same value 3 appears in the history adapter, where it is parsed from a string, and in the duty-on screen and presenter. Those two also compare against 1 and 0 for booked versus real-time orders. The meaning lives only in comments such as 拼车, 预约 and 实时, so each site repeats knowledge that should be defined once.

I will reference named constants on the existing `Constants` class in `com.sd.xxlsj`: `TYPE_ORDER_PC`, `TYPE_ORDER_YY` and `TYPE_ORDER_JS`. Each using file needs that import. I considered an enum, but the values arrive as ints from `getOrderType()`/`getOT()` and as a string in the adapter, so every call site would need a conversion, and that risks changing behavior. Plain int constants keep each comparison a straight swap. The equality and inequality operators stay exactly as they are, including the `!=` in the clear-status code and the `||` between booked and carpool in the presenter.

The constants have to hold the same values: PC is 3, YY is 1, JS is 0. If any one differs, carpool detection or the booked/real-time filter in `receiveOrder` would silently change. The duty-on code compares two different fields, `getOrderType()` and `getOT()`, and the carpool check runs against `getOT()` inside the booked branch. I keep that structure as it is. The adapter still does `Integer.parseInt` on the string type, so its null and non-numeric handling is unchanged. The comments that mention "type 1" and "type 3" stay accurate.

Since this is meant to change no behavior, a test should pin the constant values to 0, 1 and 3. Ideally it also checks that a type-3 order still shows the seating and price rows, hides the cancel link in the arrival state, and opens the contact list. A type-1 order should still hide those rows on status change. The duty-on filter should still drop booked orders in real-time mode and real-time orders in booked mode.